The live-group view bindings look up their views through the in-house ViewFinder2 helper in com.pelmebex.bidding. The same bindings already use ButterKnife's Unbinder, and some already use its DebouncingOnClickListener. This leaves two parallel ways of doing one job, and it ties every binding class to a custom helper. The bindings should do their required-view lookups and casts through ButterKnife's own utilities, as standard generated bindings do. Each required id, field description and click wiring should stay exactly as it is, so that layouts and dialogs behave the same.

In SingleLiveGroupInvitationDialog_ViewBinding, the constructor resolves flParent, mViewPager and mIndicator with ViewFinder2.findRequiredViewAsType. It finds the mask, iv_close and fl_bottom_share views with ViewFinder2.findRequiredView. Each of those three views gets a DebouncedClickListener that forwards to target.onViewClicked, and the view is stored in a numbered field such as view2131364595 so unbind can detach the listener. The sibling bindings follow the same pattern: LiveGroupInfoDialog_ViewBinding, both LiveGroupContributorsDialog_ViewBinding classes and BaseLiveGroupInvitationActivity_ViewBinding, and LiveGroupInfoDialog_ViewBinding and BaseLiveGroupInvitationActivity_ViewBinding also call ViewFinder2.castView. I want ButterKnife's butterknife.internal.Utils to be the one lookup helper, because its methods have the same names and argument shapes: source, id, description and, where needed, class.

The change is a mechanical swap. I replace the ViewFinder2 import with butterknife.internal.Utils and call the matching Utils methods. The ids, description strings, field assignments and stored view references all stay the same. In this file I leave DebouncedClickListener from com.pelmebex.bidding alone. Other bindings already use ButterKnife's DebouncingOnClickListener, but changing the listener type would change click behaviour, and that is a separate decision. I also keep the findRequiredView-then-castView pairs that other files use for views which serve as both a field and a click target.

The edge case is behaviour on a missing or wrong-typed view. Utils throws an IllegalStateException that names the description string. I still need to check that ViewFinder2 failed in the same way, so the swap does not turn a null or a silent skip into a crash. I also need to search the project for any remaining ViewFinder2 imports among the other bindings. A test should inflate each dialog's layout and confirm that every field binds. It should also check that clicking mask, iv_close and fl_bottom_share still reaches onViewClicked, and that a layout with a required id missing fails with the field name in the message.